On the emergency contact screen, deleting a number drops it from the local list before the request is sent. If the server refuses the delete, returns no body, or the request fails outright, the number stays gone locally even though it still exists on the server. The failure toast shows, but the next action works from a list that no longer matches the server. In the no-body case the screen can also crash. When a delete does not go through, the number should reappear in its old place and the screen should not crash.

Right now the item click listener calls stringList.remove(position) before deleteEmergencyContanct builds the request, on purpose, so the list sent to the server leaves that mobile out. In onResponse, a zero errcode leads to notifyDataSetChanged and any other code shows deleteEmergencyContactFailed. onFailure only shows a network toast. Neither failure path puts the number back, so stringList and the server disagree from then on. A later delete would then send a list that is missing the first number. Also, response.body() can be null, and calling getErrcode on it throws.

I want to keep the "remove first, then send" flow, because the request body depends on it. Sending first and removing on success would mean rebuilding the request list some other way. So I'll record the removed mobile and its position in fields when the row is tapped. In deleteEmergencyContanct I copy them into final locals before enqueueing, so a second tap before the response arrives can't overwrite what this callback restores. A shared restore helper covers both failure paths: a non-zero errcode or null body, and onFailure. The null check is folded into the success condition, so a missing body counts as a failure.

Edge cases: the list may have shrunk since the tap, so I clamp the insert index with Math.min(position, stringList.size()). I skip the restore if the mobile is null or already in the list, so the number isn't added twice. Tests should check that on an errcode other than 0, a null body, and a network failure, the number is back at its original index and the adapter is notified. On success, the number should stay removed.